Type-check and numeric-conversion helpers are split across two internal utility classes. BitmapBuffer and several TIFF colour converters still call ExtensionsEx, while other code already uses BitUtil for the same kind of work. I want these call sites consolidated onto the one helper, BitUtil, with no change in behaviour. Scattered helpers are harder to maintain and can drift apart.

In BitmapBuffer, the render path builds a TileProcessor. It then uses ExtensionsEx.tryCast to check whether the renderer is a LongArrayRenderer and picks the long or int delegating processor from the result. In the finally block it uses ExtensionsEx.isInstance to decide whether the delegate is a CloseableIterator that must be closed. The same helper class supplies toInt and toByte in the YCbCr/RGB fixed-point tables and in CmykConverter. BitUtil already provides isInstance and is used by other code, for example PngDecoder and ObjectArrayConverter. So I point the BitmapBuffer calls and the converter calls at BitUtil and swap the import. I do this rather than leave the duplicate class in place, because keeping both invites divergence.

What matters is that BitUtil.tryCast returns null for a non-matching type exactly as before. The delegate choice depends on that null. BitUtil.isInstance must likewise return false for non-closeable delegates so close() is skipped. I still need to confirm that BitUtil has tryCast, toInt and toByte with the same signatures, including the second int argument (14). I also need to grep for remaining ExtensionsEx users before considering the class for removal. A test should render through BitmapBuffer with both a LongArrayRenderer and a plain renderer. It should check that a closeable delegate is closed even when processing throws. The fixed-point values from the comments should stay the same: 1.402 gives 91881 and 0.5 gives 32768.